The delivery screen's data-binding class still doesn't build, so the delivery layout is kept out of the shop module's binding mapper and can't be inflated through data binding. I want that binding to compile and be registered like the other shop layouts. It should show the chosen address, build the address/delivery-mode mismatch message from the fragment, and make its continue button place the order, just as the fragment's own place-order action does. Until then the delivery step can't use its binding.

The delivery binding stores its variables in `this.address` and `this.fragment`. `setAddress`, `setFragment`, `notifyClick` and `executeBindings` all read and write those names. The binding's variables probably live in the `DeliveryBinding` base class as `mAddress` and `mFragment`, which is the usual form for generated bindings, so the current names don't resolve. That needs a check in the base class. The address adapter call is the same kind of problem: `AddressViewModel.setAddressText` is probably not the adapter's real name, and it looks like `bindAddress` is. I'll confirm that before relying on it. I won't declare new fields in the subclass. That would shadow the base fields and split the binding's state between two places.

The binding also calls into the fragment, so the fragment has to expose a continue handler that `notifyClick` can call. The place-order lambda should route through that same handler so the two paths can't drift apart. The fragment also needs a mismatch-prefix getter, reachable from Java as `getMismatchPrefix`, which the 0xa branch uses to build the error text. Once all of this compiles, the mapper needs the `mec_delivery` layout id, its tag case and its reverse lookup. Its doc comment should stop listing the delivery layout as excluded, and the compile-excludes list probably needs the matching update.

The dirty-flag logic stays as it is. `setAddress` sets 0x4, which only the 0xc mask picks up, and `setFragment` feeds the 0xa mask. A click that arrives before a fragment is set is still dropped, and a null address has to pass through the adapter without crashing. Tests should cover these cases. Inflating with tag "layout/mec_delivery_0" returns a `DeliveryAddressBinding`, and a wrong tag throws the invalid-tag error. Setting an address updates the address text and visibility. Setting a fragment rebuilds the error message. A click with a fragment set submits the order.